The book-sound recommend fragment is out of step with its recycler base class. Its overrides use hook names and a data field that the base class no longer provides. The layout, view setup, data class, completion handling and item spacing are therefore not wired in, and the screen may not build at all. The fragment should again plug into the base class's current contract. It should keep its status-bar-aware top padding, scroll listener, grid spacing and footer removal when the server says there are no more pages. Paging further down the list should be explicitly turned on.

Today the fragment overrides getLayoutResId, onViewCreated(View), getEntityClass, onLoadComplete and setupItemDecoration, and reads a data field in the completion hook. The base class U17RecyclerFragment now appears to expose a different set of hooks: getLayoutId, initViews, getDataClass, onDataFinished, initItemDecoration and a returnData field. Because every method carries @Override, these stale names probably fail to compile. If they did compile, the base class would never call them, so the padding, scroll listener and spacing would silently vanish. Nearby work fixing a dialog button and a ViewCreatorConfig reference suggests a wider rename is under way, and this fragment has to follow it.

I am renaming each override to the base class's current hook and leaving each body alone apart from its references to the old names. I am not adding adapter shims in the base class. initViews must still call super.initViews first, because setupScrollListener relies on recyclerView, which exists only after the base setup runs. I am updating that comment to match. The completion hook keeps its guard: refreshLayout is non-null, returnData is non-null, and the cast BookSoundRD reports no more pages. Only then is the footer removed. The null check matters for a failed first load, where returnData may be empty. I am also overriding isLoadMoreEnabled to return true. That switch is probably off by default in the base class, and this list pages.

I still need to look at the other subclasses of U17RecyclerFragment for the same stale names. I also need to confirm that the base class really calls onDataFinished after every load, including errors. A test should check three things. The layout inflates with the expected top padding. Scrolling to the end asks for the next page. The footer disappears only once hasMore is false.